When the server ends a session, for example because the user signed out on another device, the app wipes the stored tokens on its next refused refresh, but nothing else happens. The app still behaves as if it were signed in, and the user is never told why things stop working. The wanted outcome is that an ended session leaves the app signed out and shows the session_error sheet with the server's reason and a sign-in button. That button should open the e-mail sign-in and clear the error, so the user can get back in.

Today a 401 triggers a signed refresh, and when the server says the session is over, ApiClient wipes both the access and refresh tokens. The existing test only checks that wipe. In the view model, sessionError is its own MutableStateFlow that nothing I can point to ever fills. Background calls such as refreshUsage run through WorkRunner with quiet set, so their failure is only logged. The user therefore stays logged in on screen with no tokens and no explanation.

The fix belongs in WorkRunner's catch. If the failure is an ApiException, loggedInFlow is still true and api.hasRefreshToken() is now false, the refresh was refused and the tokens are gone. In that case I call refreshSession, which should probably drop the logged-in state, and put the exception message into errorFlow. This applies whether or not the block is quiet, because an ended session matters even when the user didn't start the call. I could teach ApiClient to signal the view model directly, but WorkRunner already sees every block's failure and has the owner, so one check there covers every caller. The loggedIn guard keeps an ApiException thrown while already signed out, such as a failed sign-in, on the normal showError path.

Rather than keep a second flow for sessionError, I make it an alias of errorFlow. That way clearError empties it, and the sign-in sheet's error and the session sheet share one source. I need to check that the sheet's sign-in button opens signInPrompt and clears the error, and that the screen picks the session_error sheet when signed out with a non-null error. I also need to check that refreshSession is safe to call from the IO pool.

The test should drive the real MainActivity through ScreenDriver.start and use its view model. It ends the session server-side with a logout, then calls refreshUsage and waits for the sheet to show the message text "Sign in again." and the common_sign_in button. It then asserts that both tokens are empty and loggedInFlow is false. Finally it taps the button and waits until signInPrompt is non-null and sessionError is null.